CurLocationActivity has small bits of lint noise: a stray space inside the title bar's `@BindView` resource reference, and an unused local list created while drawing the current-location polyline. Tidy these without changing behaviour, as part of a wider code-quality pass across the app.

In CurLocationActivity the `titleBar` field is annotated `@BindView(R.id. title_bar)`. Java allows whitespace after the dot, so it compiles, but it reads like a typo and trips formatters. Later, in the handler that parses `LastBean` and converts coordinates with `LocationUtils.gps84_To_Gcj02`, a `List<LatLng> aa` is built and never used. Only `latLngListGaode` gets the new point before `aMap.addPolyline` runs. That leftover is dead code and raises an unused-variable warning.

The fix is to write `R.id.title_bar` normally and drop the unused list. If nothing else in the file uses `ArrayList`, its import probably becomes unused too, so that needs a check. Neither edit changes what runs: the binding resolves the same id, and the polyline still draws from `latLngListGaode`. No new test is needed. A build plus a manual check that the title bar binds and the track still draws is enough. The other cleanups in this pass, such as redundant casts and temporaries elsewhere, are independent of this file.